The manager's sent-broadcasts screen misbehaves in several ways. After "load more" finishes, the new broadcasts never show up, and an empty or missing page can crash it. Rows are wired to a fresh, detached copy of the fragment, so taps on a row don't reach the screen the user is on. Pressing up from the compose button on a D-pad does nothing useful. The title and key handling aren't set when the screen is shown, and the link in the empty list doesn't start a new broadcast. It also needs to build against the current base-class API.

The load-more path in `showBroadcasts` adds the page to `PostRepository` and hides the lower spinner. It then builds a new `BroadcastAdapter(loadedCount, broadcastList.size())` that nothing ever attaches to the RecyclerView. The attached adapter reads the repository's list, so the data is there, but the view is never told about it and the new rows stay invisible until something rebinds. The fix is to notify the adapter that is already attached with `notifyItemRangeInserted`, using `loadedCount` before it advances as the start position. I'll keep the existing comment's point about ordering, since that offset is the index of the first appended item. I could set a new adapter instead, but that would throw away scroll position and rebind every row, and the shared list already makes a range notification correct. In the initial-load branch, `loadedCount = broadcastList.size()` runs before the null check on the next line, so a null list throws. Guarding it to zero matches how that branch already treats null when deciding whether to set an adapter.

In the view holder's `bind`, the row binding receives `newInstance()`, which is a brand-new fragment that was never added to a manager. Any click handler the row layout sends to it runs on an object with no activity. It should be `ManagerBroadcastFragment.this`, the same instance the main binding already gets in `onCreateView`.

The DPAD_UP branch in the key interceptor posts a `ResultCallback` to the main thread, and that callback drives `Instrumentation`. Instrumentation's synchronous key sending refuses to run on the main thread, so the synthetic press never happens. Running the same callback on `VoiceStormApp.getInstance().getTaskExecutor()` fixes that. I'll rewrite the Javadoc so it says a worker thread and not the main thread, and add a short comment on why. The key is still consumed and returns true right away, so nothing changes for the activity.

Several names no longer line up with the rest of the code. The error path calls `handleApiError`, but the helper is probably `handleApiErrors` now, with the same arguments. The lifecycle hook is overridden as `onShown`. If the base class calls `onFragmentShown`, our override never runs, and then neither the title nor `setInterceptor(this)` happens, which would also explain the dead D-pad handling. I need to check the base class to confirm that name before renaming the override and its `super` call. `binding.setUnreadCount` is given `VoiceStormApp.getAppTheme()`, while the layout wants the accent color, so it should be `getAccentColor()`. I still need to check that this returns the type the generated binding setter expects.

The empty-list layout has a link meant to start a broadcast, but the fragment has no public method for the binding to call. I'll add a small public handler that calls `composeBroadcast()`, just like `onComposeClicked` does for the FAB.

Tests should pin down a few things. After a second page loads, the RecyclerView's item count goes up by that page's size and the new rows sit right after the old ones. An initial load with a null list leaves `loadedCount` at zero and doesn't crash. Every row's binding holds the hosting fragment itself. Showing the fragment sets the title and registers the interceptor. DPAD_UP from the focused FAB returns true and sends the key from a background thread without an exception.